The elevation overlay helper reads its theme settings through project-local wrappers: ThemeAttrs for attribute ids, ThemeBooleanReader for the boolean, and ThemeColorReader for colors and layering. Similar code elsewhere is moving to resource and attribute references from the owning libraries, for example Play Services strings taken from their own R class. The helper should do the same and depend directly on the Material Components library for its attributes, color lookups and color layering. Overlay behaviour must stay the same: the same defaults, the same enabled check, and the same blended colors at each elevation.

Today the constructor that takes a Context resolves four theme values through local indirection. It reads elevationOverlayEnabled with ThemeBooleanReader.getBoolean, defaulting to false. It reads elevationOverlayColor, elevationOverlayAccentColor and colorSurface with ThemeColorReader.getColor, each defaulting to 0. All ids come from app.res.ThemeAttrs. The blending path calls ThemeColorReader.layerWithAlpha to layer the overlay color at the computed alpha. If an accent color is set, it then calls ThemeColorReader.layer to lay the accent on top with OVERLAY_ALPHA. These wrappers only pass through to Material's own attribute and color utilities, and they hide where the attribute ids really live.

I plan to import com.google.android.material.R.attr and use MaterialAttributes.resolveBoolean and MaterialColors.getColor with the same defaults. Both layering calls become MaterialColors.layer: the overload that takes an alpha replaces layerWithAlpha, and the two-color form replaces layer. I could keep the wrappers and only re-point ThemeAttrs, but that keeps a pass-through layer that the related work is removing. The ResourceUtils edit, which switches to com.google.android.gms.common.R.string, follows the same pattern.

The edge cases to keep are the defaults: false for the enabled flag and 0 for colors, so a theme without the attributes still builds a helper. The accentColor != 0 check must still skip the accent layer, and overlayAlpha > 0 still gates it. I should check that no other callers still need ThemeBooleanReader or ThemeColorReader before removing them, which is probably part of the wider change. A test should build the helper with explicit values and confirm that compositing a surface color at a given elevation gives the same ARGB as before. It should cover zero elevation, where the surface stays the same, and the cases with and without an accent color.